The view-binding class for the feedback detail screen calls helper methods named `f` and `c` on `Utils`, and its click listener overrides a method named `a`. These do not match the ButterKnife helper API the other binding classes are moving to. The screen's binding should use the same readable helpers, so it compiles against that API and stays consistent with the others.

Right now the constructor looks up the refresh layout, the loading layout, the recycler view and the title text through `Utils.f`. It casts the clickable content layout with `Utils.c`. Its `DebouncingOnClickListener` overrides `a(View)` to call `onFeedbackClick`. One call in the same block, `Utils.findRequiredView`, already uses a descriptive name. So the short names are probably left over from a partial rename and do not match what the helper class exposes. The sibling bindings are being switched to `findRequiredViewAsType`, `castView` and `doClick`. If I touch only this file, nothing holds together: all the bindings need the same names, including the ones that import `butterknife.internal.c`/`f` directly, and those imports must become `Utils` and `DebouncingOnClickListener`.

This is a mechanical rename. The view IDs, the description strings (including the empty ones), the target classes, the `contentView` assignment and the `onFeedbackClick` target all stay as they are. The one point to get right is `doClick`. If the base class declares it as abstract, an override that keeps the old name `a` would either fail to compile or never be called. A test should inflate the layout, bind it, check that every field is non-null and of the right type, and check that clicking the content layout reaches `onFeedbackClick`.